The createDetachedCopy helpers take their cache as a map whose values are the raw CacheData type. This produces raw-type and unchecked warnings and does not match the parameterized cache the callers pass. Every model proxy, AmExpedienteBiometrico included, should accept a properly typed cache map.

Today AmExpedienteBiometrico's createDetachedCopy declares its cache as Map<RealmModel, RealmObjectProxy.CacheData>, leaving CacheData raw. The method returns null when currentDepth exceeds maxDepth or the source is null. Otherwise it records copies in that cache along with their depth. Because the value type is raw, reading from the cache loses the element type. It probably also triggers unchecked warnings, or fails to fit a caller that holds a Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, since generic maps are not covariant.

I'll change the parameter to CacheData<RealmModel> and make the same edit in every proxy, such as AmInfografia, AmComisiones, AmNss and AmSelfie, so all signatures agree. A wildcard would loosen things instead of fixing them. The depth and null logic stays as it is. Any casts or raw uses of CacheData inside the method bodies, and the mediator that dispatches to these helpers, still need a look so they compile cleanly. A test should confirm that detached copies still respect maxDepth and that cached objects are reused.